On the user profile screen, reloading a profile leaves stale state behind. The avatar list used for the full-screen view keeps growing, so the same avatar appears more than once. After a load with no images, a later load that has images can stay hidden behind the empty layout. Scroll handling on the image grid also stacks up across reloads. Each load should show a clean, current state.

The load callback fills `images` with the avatar URL whenever it is non-empty, but it never clears the list. The field's own comment admits that each load with a non-empty image appends the URL again, so repeated loads give duplicates in the full-screen viewer. I clear `images` right before the avatar branch, so every load starts from nothing, and I update the comment to match. Recreating the list isn't possible because the field is final, and clearing keeps the same instance that other code may still hold. In the same callback, the empty-result branch hides the grid and shows `emptyLayout`, but the images branch never switches them back. So when a profile with images follows one without, the grid probably stays hidden. I make the images branch set `recyclerView` visible and hide `emptyLayout` before it calls `showImages`.

The grid setup creates a new adapter and then calls `addOnScrollListener` each time it runs. That probably stacks one listener per call, so scroll events fire several times. I call `clearOnScrollListeners` before adding the listener. This assumes no other code adds listeners to this RecyclerView that it needs to keep, which I still need to check.

A test should load twice and check that `images` holds one entry. It should also load an empty result, then a non-empty one, and check that the grid becomes visible.